The smartcard operation-result message does not build against the current data module. It refers to the serialized-data payload type as a standalone class under a `$` name, but the data module exposes that payload as a nested type of its outer class. The class also extends the protobuf lite base type in raw form, which loses compile-time type checks on its builder and parser. I want this message, and the sibling request messages that carry the same payload, to compile cleanly and use the payload type correctly. Card-content handling must keep behaving exactly as it does now.

Today `SmartcardApi$OperationExecutionResult` imports `GrpcSerializedDataOuterClass$GrpcSerializedData` and uses it everywhere. That covers the `cardContent_` field, `setCardContent`, `mergeCardContent` and `getCardContent`. Those methods keep one optional sub-message. The setter null-checks its argument through `getClass()` and stores it. The getter falls back to `getDefaultInstance()` when the field is null. The merge method replaces the field when it is null or the default instance. Otherwise it builds a merged copy with `newBuilder(this.cardContent_).mergeFrom(...).buildPartial()`.

The payload class is probably generated as a nested class, `GrpcSerializedData` inside `GrpcSerializedDataOuterClass`. Java source cannot refer to it by its `$` binary name as if it were a top-level type. So the import does not resolve, and nothing that touches card content compiles. The fix is to import the outer class and write `GrpcSerializedDataOuterClass.GrpcSerializedData` in the field, the method signatures, the `getDefaultInstance()` comparisons, and the builder chain in the merge. The other option would be a direct import of the nested type. I prefer the qualified form because the sibling files need the same edit, and it keeps the origin of the type obvious at each use.

The second problem is the raw `extends GeneratedMessageLite`. The lite runtime expects the message type and its builder as type parameters. With the raw form, the parser and builder plumbing is unchecked and leads to unchecked warnings or casts. I'll write it as `GeneratedMessageLite<SmartcardApi$OperationExecutionResult, SmartcardApi$OperationExecutionResult.Builder>`. This assumes the nested builder in this file is really named `Builder`, which I still need to confirm. The update-card request names its builder `UpdateCardRequestBuilder`, so I can't assume a shared convention. The builder class should probably get matching parameters on `GeneratedMessageLite.Builder` too, as that request's builder does.

The parameter and local names in the merge and set methods still spell `grpcSerializedDataOuterClass$GrpcSerializedData`. `$` is legal in an identifier, so I'll leave those names alone to keep the edit narrow. The casts in `mergeCardContent`, to the payload type and its `Builder`, become mostly redundant once the types line up. They are harmless, and I'll keep them so the merge logic reads the same. The null and default-instance checks keep exactly their current meaning.

The same payload is used in `SmartcardApi$UpdateCardRequest` (`orderInfo_`), `DeviceContextApi$DeviceVerificationRequest` (`verificationData_`) and `SmartcardApi$DirectOperationRequest` (`orderInfo_`). Each needs the same import and type change, and the generic superclass where it is raw. The update-card request also has stray imports of `com.google.protobuf.i_2` and `j_2` that I'll drop. Other places that reference the `$`-named payload type probably exist elsewhere too, so I'll search the project for that spelling before calling this done.

Compiling is the first check. After that, a test should cover the card-content semantics. `getCardContent` on a fresh message should return the payload's default instance. Setting content and reading it back should give the same object. Merging into an empty or default field should store the argument as is. Merging into populated content should give a new value containing both messages' data. Setting or merging null should still throw. A round trip through the parser with field 3 set would also confirm the generic base type and the parser still agree.